The enum for a body side (LEFT/RIGHT, with opposite()) is named ChatMode, even though it holds a player's or mob's main hand and which arm a model draws. The client settings packet, player, mob, armor stand and renderers all use it under that misleading name. It should be renamed to something that says it is a hand side, with no change in behaviour.

Today the settings packet stores mainHand as a ChatMode and decodes it through NetUtil.readEnum with ChatMode.VALUES. So the chat setting and the hand setting are easy to mix up. The fix is a pure rename of the enum to HandSide. I change the field, the constructor parameter, the decode and the return type of packetClass(). The constants LEFT and RIGHT keep their order, because the packet carries the ordinal and the comment warns that constant order matters on both sides. Reordering them would flip hands on the wire.

Every user of the type has to follow. That includes GameSettings when it builds the packet, EntityPlayer2's get/setPrimaryHand, Mob, ArmorStandEntity, and the item-in-hand, player, fishing hook, elytra and evoker renderers. It also includes PlayerModel.getArmForSide and the left-hand item property. Other files probably use it too and need the same update. Odd names like packetClass() and the ClientHand-typed chatMode field still need a separate look. A round-trip test should check that LEFT and RIGHT encode and decode to the same ordinals as before.